The tablet (uipad) screens read the current project straight off the shared mesh network info object, but that object only exposes the project nested inside its project network info. They need direct access to the project, and it must not leak into the serialized JSON.

Today MeshNetInfo holds projectInfo, a ProjectNetWorkInfo, along with presetList and fromPlatform. It is serialized with Gson for remote help. The pad screens expect a project on MeshNetInfo itself, which does not exist, so they probably fail to compile. Other call sites are being aligned the same way, such as the RetrofitManager.getService() calls and the FuncUtil.onExitLoginAccount overload. I add a read-only project property of type ProjectBean? that just returns projectInfo?.project.

I could add a stored field instead, or rewrite every pad call to go through projectInfo. A stored field would be serialized and could drift from projectInfo. Touching every call is noisier. A Kotlin property with only a getter has no backing field, so Gson never sees it and the JSON stays as it is. It returns null when projectInfo is null. A test should check both the null case and that serialized output has no extra key.